The novel outline callbacks post their end markers and errors to a view-model field called resultState. Other callbacks are being moved onto a shared LiveData named result. This one should follow, so the screen watching result still sees outline completion and failures.

NovelOutlineResultCallback switches on kind. For kind 0 it posts an "end" AppException with code 0 to viewModel.resultState, then sets aiResponse to the AIResponseEntity. For kind 1 it posts the AppException to resultState. The view model's status field is probably now result, as in SwapResultCallback and NovelResultCallback. If so, resultState either no longer exists or no observer listens to it. I still need to check the outline view model to confirm the field name.

The fix is to retarget those two setValue calls and the comment to result. I keep the order the same: the end marker goes out before aiResponse. Observers may rely on that order to stop a spinner before reading the response. Kind 2 and any later branches need the same check for resultState references. aiResponse stays as it is here, unlike NovelResultCallback's switch to writeWork. A test should show that kind 0 emits result before aiResponse, and that kind 1 forwards the exception unchanged.